The test suite has several separate helper classes for the same groundwork. One handles accounts and backend calls and lives in the profile test package. Others handle the main screen and location permission. Each test class picks whichever one its author reached for, so the same sign-up or database write goes through different helpers in different places. I want one shared test helper for accounts, the backend, database reads and writes, and the app's screens, and every test using it. New tests would then have one obvious place to start, and fixes to sign-up behaviour would only need to land once.

The deep-link test signs users up with `Accounts.signUp`, calls backend functions through `Accounts.call`, reads database values through `Accounts.value`, and waits on Firebase tasks with `Accounts.await`. In the reset-link test it builds the reset e-mail address with `Accounts.email`. `Accounts` sits in the profile package. Elsewhere, `MainMenuTest` does the same kind of work through a `MainScreen` helper with its own `signUp`, `write`, `launchMain` and `allowLocation`. The two helpers overlap: the same idea, a signed-up user, lives in two implementations that can drift apart. That overlap is why I want to merge them.

I am folding everything into one class, `AppScreens`, in the root `nl.zalnefen.livelife` test package next to `Waits`. Its doc comment says what it covers: accounts made the way the app's sign-up makes them, the database and backend, screens followed as the system starts them, location, the locations list, detail, chat and dialogs. I could have kept `Accounts` and pointed `MainScreen` at it. But then tests would still import two helpers for one flow, and the root package is the natural home for something shared across profile, party, menu and deep-link tests. So the old helpers should go, and every caller moves over.

In this file the change is mechanical. The `Accounts` import gives way to `AppScreens`, and every call keeps its arguments and meaning: `signUp`, `call`, `value`, `await`, `email`. The assertions stay exactly as they are, so this test should behave identically. I still need to check that `AppScreens` offers the same method names and signatures, and that `signUp` keeps the "unique per test class" naming that `email("Forgetful")` depends on. Otherwise the reset mail would go to an address that was never registered.

Beyond this file, `PartyTest` changes the same way, including its `partyOf` helper. `MainMenuTest` moves from `MainScreen` to `AppScreens`, and `MainScreen.write` becomes `AppScreens.set`, so the database setter has one name. `MainMenuTest` also loses a `CustomDialog` import that it probably no longer needs once dialog handling lives in the shared helper. Any other test still importing `nl.zalnefen.livelife.profile.Accounts` or `MainScreen` has to be found and moved too, or the build breaks once those classes are deleted.

No new test is needed for the move itself. The existing assertions pin the behaviour: linked pins landing in prefs, joining a party through its share link, and the reset link routing. All of these should still pass unchanged. The thing to verify is that the whole suite compiles without the old helpers and that sign-up still registers users the way the app does.